In Flip3dTab, the back and forward button handlers read the visibility constants through a local `view` instance, as in `view.INVISIBLE`, not through the `View` class. That hides the fact that these are static constants and reads like instance state. The visibility calls should use the class constants directly, matching the cleanup of magic numbers elsewhere in the app.

In the back handler, `i` is decremented. At `i==0` the back button is hidden and forward is shown; otherwise both are shown. The forward handler hides forward at `i==flashcard_qus.length-1` and otherwise shows both. Each call reaches `INVISIBLE` and `VISIBLE` through the `view` parameter. Java resolves that to the static field, so runtime behaviour is already correct. The issue is readability and the compiler warning about static access through an instance. It also reads as if the visibility depended on whichever view was clicked.

I'm switching each reference to `View.INVISIBLE` and `View.VISIBLE`. The values are identical, so the boundary logic and the image swapping that follows stay as they are. The same cleanup is going into other activities, replacing literal 4/0 and window flag 2 with named constants, so this keeps the style consistent. A test only needs to confirm that at the first and last card the right button is hidden and both show in between. Nothing else in this file needs to change for it.